When picking members to mute in a channel, the chooser treats the owner and channel admins as generic extra ids and shows already-muted members as pre-checked. Instead, admins should appear but not be selectable, and already-muted members should be left out of the list entirely, so the picker only offers members who can actually be muted.

In ChannelMuteViewModel, the choose-member click handler does two things. It collects mAdmin's id plus every channel admin into indexList, and it takes the current adapter ids as checkList. It then passes them as extra and checkList to the chooser options. The comment explains the old meaning: admins are extra ids and muted members are pre-checked. Because of that, the chooser re-offers people who are already muted, and the owner and admins are not clearly marked as off-limits. I plan to keep both lists exactly as they are built now and change what they mean by passing them through new option parameters, excludeIds and filterMemberIds. I am not reshaping the lists in this view model because the chooser itself should own the rules for display and checkability.

This depends on the options class and the choose-member activity accepting and honoring those two parameters. Other callers that still use extra or checkList need checking. A test should pin down the comment's example: with owner "a", admins "b" and "c", and muted "d", the options carry [a, b, c] as excludeIds and [d] as filterMemberIds. When mAdmin is null, only the channel admins should be excluded.